Several catch blocks in AbsStoreManager name their caught exception e2, even though no e or e1 is in scope. The methods are getLogSampledCountInner, getLogCountInTime and getLogTotalCount. The numbered name suggests other variables exist when they don't, and it makes these handlers look different from the rest of the code. The exception variables should use the plain conventional name so the handlers read consistently. Behaviour must not change.

In getLogSampledCountInner, getLogCountInTime and getLogTotalCount, each catch (Exception e2) passes e2 to ExceptionMonitor.getInstance().ensureNotReachHere along with a "MONITORLIB_DB:AbsStoreManager..." tag. The first method then falls through to the finally. The other two return -1 before the finally runs closeCursor(cursor). The suffix is unclear. Nothing else in these blocks is called e or e1, so the number only adds noise. I'm renaming the variable to e in each handler and leaving the exception types, the tag strings, the -1 returns and the cursor cleanup exactly as they are.

The one edge case is a name collision. Before renaming, I have to confirm that no local or parameter named e is visible in these methods' scopes, or the rename will fail to compile. Each catch variable is block-scoped, so renaming one can't affect the others. The same numbered-name pattern appears in AppInfoBridge (e3) and JsonResponses (e2), and those handlers get the same rename to keep the code consistent. It's worth checking the rest of the project for other numbered catch variables. No new test is needed, because behaviour is unchanged. Existing tests, and the fact that it compiles, should confirm that the count queries still return -1 on failure and still report under the same monitor tags.